Quest progress calls across the game pass bare integers (1, 2, 3 and so on) to say which quest type advances, e.g. 2 for running and 6 for falling in Figur. Readers cannot tell what each number means, and a typo silently credits the wrong quest. The call sites should name the quest type they advance.

In Figur, whenever the accumulated horizontal self-movement exceeds Blockgrosse, the code calls g.quests.increaseQuestProgress(1, 2), and when accumulated fall distance exceeds Blockgrosse it calls increaseQuestProgress(1, 6). The second argument is a quest type id, but nothing at the call site says that 2 means "run" and 6 means "fall". The same pattern appears in GameView for coins, kills, jumps and time, and in Festlegen for finished levels. I want named constants on QuestData (questTypeRun, questTypeFall, and so on) and call sites that reference them.

I put the constants on QuestData, not on Figur or GameView, because QuestData is where quest definitions live, so every caller shares one source. Figur needs an import of com.lantelin.adventure.extra.QuestData. The values must stay exactly 2 and 6 here, and the matching numbers in the other classes, so saved progress and quest definitions still line up. A test should check that running one block and falling one block still advance the same quests as before.